The coin detail page ("金币明细") exists and its view model works, but the app gives no way to get to it from the welfare/profile area. In the nav graph, the wallet/coin entry has no navigation handler. The only test that covers it builds the view model directly, so it would pass even if no user could ever open the page. Please wire the wallet entry to the coin detail page. Cover it with a test that goes through the real app: past onboarding, into the 福利 tab, open 金币明细, and check the balance, the records, and the expense filter.

Today the coin detail behaviour is tested only at the view model level. The existing test starts the app for "coins@example.com" and runs SignInUseCase through Koin's GlobalContext. It then creates a CoinDetailViewModel by hand, waits for a balance of 10 with one record, and dispatches SelectFilter(EXPENSE) to see the total drop to 0. That proves the data layer and the filtering. It says nothing about whether a user can reach the screen. In the nav graph, the profile-style destination gets onDownloadClick, onHistoryClick, onFavoriteClick and onSettingsClick, but no wallet handler, so the entry point is not connected to anything.

The fix in the navigation is small. I pass onWalletClick = GoldCoinDetailNavigateAction(navigator) next to the other navigate actions, following the same pattern as CacheListNavigateAction and HistoryNavigateAction. I should check that the composable has a default for onWalletClick, or a parameter that expects it, and that the coin detail route is registered in the graph. I'm inferring that from the naming, so it still needs a look.

For the test, I want it to walk the real UI instead of building the view model, because the gap is reachability and not logic. I'll use AndroidComposeUiTestEnvironment with an activity supplier. server.startApp returns the MainActivity, so I capture it in a nullable var that the lambda dereferences once runTest is running. After sign-in I call waitForIdle. Then I swipe left twice on the root to page through onboarding and tap "立即开启". Next I tap the first node with "福利", using onAllNodesWithText(...).onFirst(), because the label may appear both in the bottom bar and in the page content. The runtime comes from the Compose test APIs, so I need @OptIn(ExperimentalTestApi::class).

Loading is asynchronous and backed by the fake server. The waits therefore use waitUntil with a 30_000 ms timeout, checked through fetchSemanticsNodes, instead of asserting straight away. First I wait for "金币明细" to appear and click it. Then I wait for the sign-in record "签到第1天", which only shows if the sign-in went through before the page loaded. Then I assert "金币余额 10". Then I tap the "支出" filter and wait for "暂无记录", which matches the old expectation of zero expense records. One fragile point is the onboarding swipe count: if onboarding gains pages, the test breaks. That is acceptable because it reflects the real first-run flow.

With the new test in place I can drop the old view-model test and its now-unused imports: CoinRecordFilter, CoinDetailAction and CoinDetailViewModel. I'll import SignInUseCase directly instead of using the fully qualified name. The test pins down the whole path: the welfare tab shows 金币明细, tapping it navigates, the balance text reads 10, the sign-in record is listed, and the expense filter shows an empty list.